A receipt is flagged as a double receipt whenever two role tags appear across its rows, so two merchant-only rows wrongly count as double. It should be double only when both a merchant and a customer tag are present, on separate rows or one row.

Right now isDoubleReceipt in CPayServiceRes counts every MERCHANT or CUSTOMER attribute across all rows. It returns true once that count reaches two. So two merchant-only rows trip the flag just like a merchant row plus a customer row does. The comment even says this is intended, but what we want is presence of both roles. The same counting logic exists in Result's isDoubleReceipt, and its Javadoc states the same "any mix counts" rule. Both need the same fix so the two paths agree.

I'm replacing the counter with two booleans, one set on a MERCHANT tag and one on a CUSTOMER tag. A counter that skips repeated roles would also work, but two flags say the rule directly. The check stays inside the inner loop so the scan still stops as soon as both are seen. A single row tagged with both roles still counts, and null attributes are still skipped. I'll update both comments too. Tests should cover these cases:
- merchant plus customer on separate rows gives true
- one row carrying both tags gives true
- two merchant-only rows give false
- two customer-only rows give false
- a lone merchant row gives false